The exercise history saver used by the video player no longer matches the player screen or the data layer it talks to. It still refers to old database, preference and event-bus helpers and to player fields that the activity no longer has. There is also a visible bug: when an exercise is saved and more remain, the rest screen opens with the player still on the exercise just finished, so it previews the wrong one. The saver should work against the current activity and data layer, and the rest screen should show the upcoming exercise.

Right now the saver marks the history entity with isStatusUpdate, sets a global "history changed" flag through PreferenceManager, and writes the row through SyncRepository2.updateHistory. It then goes one of three ways. If skipAd and isClassResult are both set, it resets the index and calls showResult. If finishDay or isClassResult is set, it resets the index and shows an interstitial with InterstitialDismissHandler. Otherwise it looks at the player's next exercise: with none left it posts event 6, saves progress, releases the players and finishes; with one left it pauses the player, starts rest and posts event 6. The activity now exposes preferences as an AppDataManager, along with workoutDay, exercisePlayer and currentExerciseIndex, so the saver's references to preferenceEditor, currentWorkoutDay, player and currentIndex are stale. The constructor also still builds a LocalDatabase where the rest of the app, such as the messaging service, uses WorkoutDataManager.

The rest bug is an ordering problem. startRest probably builds its preview from the exercise player's current position. Nothing moves that position before rest begins, so the preview shows the exercise the user has just done. I'll increment exercisePlayer.currentIndex inside the "has more exercises" branch, before either path calls startRest. Doing it there, and not in startRest or in the activity, keeps the increment tied to one fact: a save has finished and another exercise exists. It also can't run past the end, because the final-exercise branch never reaches it. The advanceExercise and non-advance branches are currently identical, so the increment comes before the split and covers both. I'm not merging the two branches in this change.

For the other references, I'll take the fields straight from the activity and move the data access to WorkoutDataManager and its workoutDao. The history write goes through insertExerciseHistoryItem with SchedulerTransformers. I still need to check that this call replaces the existing row instead of adding a second one, because the entity being written is an existing history item. The reload flag moves to AppDataManager.setReloadDataProcess. It stays set before the write, so a failed write still triggers a reload. That matches the current comment and I'm keeping it. The statistic refresh key is written with StringUtils.saveString on the preferences' sharedPreferences, and only when both the preferences and workoutDay are non-null. Events are posted directly on EventBus.getDefault() with EventMessage(6).

Both result paths should finish the same way. Instead of calling showResult in the skipAd case and handing a separate handler to the interstitial, I'll use one finish callback. In the skipAd case it is invoked directly with isClassResult true. In the interstitial case it is given to InterstitialAdHelper.show with the real isClassResult. That way skipping the ad only removes the ad and doesn't change what happens next.

Other places need attention too. VideoPlayerActivity's field names must line up, and that is partly happening already, since its imports and preference calls are moving to the same helpers. The callback class has to handle both the class-result and day-finish cases. Anything else that still constructs the old database or preference helpers probably needs the same migration.

Tests should check the following. After a non-final save, exercisePlayer.currentIndex is one higher at the moment startRest runs, and event 6 is posted, for advanceExercise both true and false. A final-exercise save posts event 6, saves progress, releases the players and finishes without touching the index. skipAd with a class result sets currentExerciseIndex to 0 and runs the finish path with no interstitial. finishDay shows the interstitial after setting currentExerciseIndex to 0. The refresh key is skipped when workoutDay is null. The reload flag is set even when the write errors.